The "results shown above" accessibility announcement in the editable dropdown text field repeats whenever the field recomposes, not just when the option list changes. Screen-reader users should hear it once per new set of results. The two other dropdown fields also appear to apply the caller's modifier twice.

In TmoEditExposedDropdownTextField, announce(context, currentView, a11yToastText) is called directly in the composable body whenever options exist. Every recomposition runs it again. Typing, focus changes and expansion toggles all cause recomposition, so the announcement fires over and over. The existing comment already admits this. I'll move the call into a LaunchedEffect keyed on optionList so it runs only when the list changes. Compose compares keys with equals, so a new list instance with the same contents won't announce again. If the options become empty and the effect leaves composition, it announces again when results come back, which is what we want. I'd rather not track the "last announced" list by hand in remembered state, because LaunchedEffect already gives me exactly that.

In TmoExposedDropdownEditableTextField and TmoExposedDropdownTextField, ExposedDropdownMenuBox receives the caller's modifier. I'll still confirm where else that modifier is used. If it is already applied to an enclosing container, sizing and padding get applied twice, so the box should take a fresh Modifier. The `.semantics { }` stays on the second one. A test should check that announce runs once across several recompositions with the same list, and again after the list changes.